ParamsInterceptor is bound to RetrofitConfig.RequestDecorator, which lives in the component network package. So the framework's KwaiRetrofitConfig cannot reuse it and keeps its own copy of the interceptor. We want one interceptor that adds common parameters and headers, and rebuilds POST bodies as JSON, for both retrofit configs. It should be driven by the shared params abstraction, so the two copies stop drifting apart.

Today ParamsInterceptor holds a RetrofitConfig.RequestDecorator and calls its buildJsonBody with the request URL, the headers and the parsed JSONObject to get the POST body. That body is always sent as "application/json; charset=utf-8", whatever the original body type was. The decorator type belongs to the component side, so the framework's KwaiRetrofitConfig imports a separate framework interceptor instead. I'll retype the field and constructor to the framework's BaseParams and call its getBodyParams with the same three arguments. Both retrofit configs' KwaiParams can then be passed straight in. A thin adapter from BaseParams to RequestDecorator would keep the old type alive for no gain. KwaiRetrofitConfig then imports this interceptor, and its call types move to retrofit2.Call.

The URL, header and empty-JSONObject fallback paths should stay the same. The remaining work is to confirm that every BaseParams implementation provides getBodyParams with matching semantics. Every place that built the interceptor with a RequestDecorator has to change, and the framework copy can probably go. A test should pin down that the POST body equals the JSON that getBodyParams returns, and that the content type stays JSON UTF-8.